The order beans, including OrderDetail, still extend FieldBean from com.ex.lib and import Unit from com.ixtetix.lib. The project is moving to the lib.self and lib.hd libraries, so these beans need to build against them. Their field keys and behaviour must stay the same.

OrderDetail is a typed field bean. It extends FieldBean, parameterised by its nested TOrderDetail enum, and each constant in that enum is a JSON key read through the base class's getters. It also imports Unit from com.ixtetix.lib.bean. The project is switching libraries, so the other order beans move to EnumsValue, and the activities move to lib.hd base classes and NetworkResponse. If OrderDetail keeps the old imports, it either stops compiling or mixes two bean hierarchies. The activities that read it would then see a type they no longer expect.

The fix is the same one-for-one swap used in the sibling beans: FieldBean becomes lib.self.bean.EnumsValue and Unit comes from lib.hd.bean. The enum constants stay as they are, so the keys still match the server fields. I do not add an adapter layer. That would keep both libraries alive for no gain.

I still need to check that every accessor this class and its callers use still exists on EnumsValue with the same semantics. A test should fill an OrderDetail from a sample payload and check that the values for keys such as money, status and back_order_url come through unchanged.